The splash screen probably no longer builds against the current view model and app router, because its calls pass the merchant id by parameter name. It should compile again and still load the merchant's config and open the merchant screen as before.

In SplashContent, a scanned or entered merchant id sets the page status, shows the loader, calls viewModel.fetchConfig(merchantId = it) and records merchantId. Another path logs out when the merchant differs from getMerchantId(), stores the new id and page, and fetches the config the same way. When pageArg is empty, getMerchantId()?.let calls appRouter.navigateToMerchant(merchantId = it). Named arguments tie these call sites to the parameter name. The parameters of fetchConfig and navigateToMerchant are probably now named differently, which breaks the build here.

I could rename the parameters back to merchantId, but other callers probably depend on the current names. Each call passes a single argument, so I pass it by position. That cannot be ambiguous and does not depend on naming. Behaviour stays the same: a null stored id still skips navigation. A test should check that fetchConfig receives the chosen id, and that an empty page argument navigates to the stored merchant. The remaining uses of named arguments still need a look.